The wrapper class that adapts one target object to several callback and provider roles is missing two capabilities. It cannot supply default layout parameters, and it cannot report the measured height of a wrapped extended floating action button. Code that lays out or positions around that button needs both values. Without them it has no way to ask the wrapper.

WrappedTarget holds a single `target` and casts it as each caller needs: it opens a SupportSQLiteConnection from the configuration, returns true from `g()`, and implements `then` for task chaining. It has nothing that answers for layout. I am adding two members. The first, `getLayoutParams()`, returns a fresh ViewGroup.LayoutParams with WRAP_CONTENT for both width and height. The second, `b()`, casts `target` to ExtendedFloatingActionButton and returns its `measuredHeight`. The names are short and their reason is unclear, but callers probably expect exactly these signatures, so I match them instead of renaming.

I follow the class's existing habit of an unchecked cast of `target`. A wrapper built around some other object will throw ClassCastException from `b()`, and only callers that wrap the button should invoke it. `measuredHeight` is 0 until a measure pass has run. `getLayoutParams()` is declared nullable but never returns null. Tests should pin the WRAP_CONTENT values and check that `b()` returns the button's measured height after it has been measured.